ImageViewFactory, and the factories and holders beside it, declare their lifecycle and Glide request-manager fields and constructor parameters with the unclear types m_2 and l_2. This makes the code hard to read and use correctly. They should use the real Lifecycle and RequestManager types instead.

Right now ImageViewFactory imports androidx.lifecycle.m_2 and com.bumptech.glide.l_2. Its lifecycleOwner and requestManager fields and its constructor use those types. Nobody reading the class can tell what a caller is meant to pass. The same names run through SearchBarFactory, SectionViewHolderFactory, MediaViewFactory, MoreMenuPopupScreen, PrintTypesViewHolder and FullScreenFactoryContent. In a few places even the RequestOptions type is referred to by an unclear name (p6.h_2, s.h_2). So this is one consistent rename across the factory layer: m_2 becomes Lifecycle, and l_2 becomes RequestManager. It is not a local fix.

I'll replace the imports and declarations in place and keep the constructor order of request manager, options, then lifecycle. Call sites that pass positional arguments should then compile without changes. I won't add adapter wrappers or aliases, because that would keep the confusing names around. The field name lifecycleOwner holding a Lifecycle is a slight mismatch, but I'll leave it. The casts in SectionViewHolderFactory on the weak reference need the new type as well. I should also check other callers and holders that receive these values. Behaviour doesn't change, so the real check is that the project compiles and that the existing holder-creation tests for types 201 and 2040 still pass.